When a receipt holds several orders of the same type, the service charge for that type prints once per order instead of once per type. Each order type's charge should appear a single time, based on that type's gross sales, so receipts aren't overcharged or confusing.

Right now serviceChargeCall iterates over every entry in receiptToPay.orders and, for each one, converts it.type with ShopOrderType.fromInt and looks up the charge through Methods.getServiceChargeOf. Since the charge is described as a percentage of the gross sales for the whole order type, emitting a row per order repeats the same type-level charge. With two dine-in orders, the dine-in charge prints twice. The doc comment even records this per-order behaviour as how it works now.

The simplest fix is to deduplicate on type before looping, using distinctBy on it.type. That keeps the first order of each type as the representative and leaves the rest of the loop body unchanged. That is fine as long as the body only uses the type and computes the gross per type elsewhere. I should check that it doesn't read per-order amounts from it. The comment should now say one row per order type present. A test should feed in two dine-in orders plus one of another type. It should expect exactly two charge rows, with the dine-in charge being its percentage of the combined dine-in gross, for example 10 on 80.00 giving 8.00.